After logging out from the test results screen, the user lands on the dashboard, but pressing Back can return to the result screen. Logging out should leave nothing behind the dashboard, so Back cannot reopen a screen from the logged-out session.

Right now the logout handler clears the stored login through ApplicationUtils.clearLogin and starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then calls finish(). The comment claims that CLEAR_TASK works when startActivity is called without NEW_TASK. That is backwards. Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared. Only CLEAR_TOP acts, and only if a dashboard is already in the stack. Screens beneath this one stay reachable.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same flags and correct the comment. I could call finishAffinity() from here instead, but the same flag pattern repeats at every redirect to the dashboard and in DashboardActivity's move to MainActivity. Adding the flag at each of those sites keeps them consistent. A test should log out from this screen, press Back on the dashboard, and check that the app leaves instead of reopening the result screen.